The XYSalvage logging calls still use XyLogHelper's terse single-letter methods, `d` and `e`. This happens across CacheManager and the interceptor listeners, and probably elsewhere in the module. The logging helper is moving to descriptive method names, debug and error. Every call site in the salvage module needs to follow so the code compiles against the new helper API and reads consistently. Tags, messages and the throwable passed on error logs must stay exactly as they are, and logging behaviour should not change.

In CacheManager, every log line goes through XyLogHelper.d with the "XYSalvage" tag. That covers the entry count when listing beans, the bean returned by getCacheBeanByToken, and the save, savePayLoad and deletePayload traces. The statistics and log interceptor listeners do the same with the "XYSalvage" and "AbsInterceptor" tags. LogPlusInterceptorListener's onError calls XyLogHelper.e and passes the throwable. I am adopting the helper's descriptive names, so these call sites have to move: `d` becomes `debug` and `e` becomes `error`.

This is a straight rename at each call site. Each tag, string template and argument order stays the same, and on the error path the throwable is still the third argument. I am not adding a local alias or a wrapper in this module to keep the old names alive. That would keep two spellings for the same thing and defeat the point of the rename. Nothing else in CacheManager changes: the KvStore reads and writes and the Gson parsing stay as they are. One detail to preserve is that the getCacheBean log runs inside apply on the fromJson result.

Other files in the module probably call `d` or `e` as well. I need to search the whole module for XyLogHelper. and convert every hit, or the build breaks once the old names are gone. I also need to confirm that the helper's `error` takes the same three parameters in the same order as `e` did. There is no logic to unit-test here. The real check is that the module compiles and that a grep finds no remaining XyLogHelper.d or XyLogHelper.e calls. If the helper's output can be captured in tests, one assertion that tag and message pass through unchanged would be enough.